The intents that open NavigationActivity after the Success and Failure results set their flags with a bare number, 268468224. Nobody reading it can tell what task behaviour it asks for. The flags should read as named Android intent flags, with navigation behaving exactly as it does today.

Both branches build an intent for NavigationActivity, set flags to 268468224, add "fromOtpPage" as true and start it. The comment says the two flag sets are meant to match. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the OR of those two framework constants keeps the value the same, so the task is still cleared and started fresh. It also makes the match between the branches visible instead of something taken on trust. The same literals elsewhere in the project, 268435456 and 0x10008000 for launches and 1 for the URI read grant, get the same treatment so the codebase reads one way.

I could pull the pair into one local constant or a helper shared by both branches. But that adds a new name to track, and the framework constants already say what is meant, so I inline them. Nothing else in either branch changes. A test should start each branch and check that the launched intent's flags equal exactly NEW_TASK | CLEAR_TASK, with "fromOtpPage" still true.